The database helper class misbehaves in several everyday cases. Text containing a single quote is stored doubled in the database, so a query such as NAME = ? with "it's" never matches the row, even though reading the object back looks correct. Both select methods return cursors that fail once the result no longer fits in the first cursor window, for example with several large blob rows. Calling getData on an empty result breaks instead of returning null. Updating an object whose class has fields without a Column annotation crashes. All of these should just work.

Right now getValues doubles every single quote before putting text into ContentValues, and get() halves doubled quotes again when it reads a TEXT column. The round trip through our own helpers looks clean, but the stored value is "it''s". A parameterised selection like NAME = ? with "it's" then finds nothing. The doubling is also pointless, because ContentValues are bound as parameters and never spliced into SQL. Reversing on read also damages any text that really contains two quotes in a row. I want to store and read text as it is, and change both sides together, as the old comment asks.

Both select overloads close the SQLiteDatabase in a finally block and then return the cursor. The cursor fills its window lazily and goes back to the database as it moves. So once the rows pass the first window, the next fill runs against a closed database. Small results hide this because getCount() fills the first window before the close. The fix is to leave the database open and let the caller close the cursor, which the tests already do. I prefer this to copying rows into memory or reopening inside the cursor, because callers already treat the result as a Cursor. I can drop the raw select's try/finally entirely, since nothing is left to clean up.

getData calls moveToFirst() and maps the row without checking the result, so an empty cursor gets read at an invalid position. I'll map only when moveToFirst() returns true and return null otherwise, which is what the method's null default already suggests. In update, the loop over fields calls getAnnotation(Column.class) and dereferences the result straight away. Any helper field without a Column annotation throws. Skipping those fields matches what a mapping class needs. I should probably check whether other reflection loops in the class have the same gap.

There is an edge case. Rows that were already written with doubled quotes will now read back with the doubled quotes showing, since get() no longer halves them. Whether existing installs need a migration for that is worth a look. Separately, while touching the image view, the TypedArray there is never recycled. That is a small fix next to this work.

Tests should pin down several things. After inserting "it's", the name reads back as "it's", and exist with NAME = ? on "it's" returns true. After a delete, getData on a select by _ID returns null. A few rows with roughly 700 KB blobs each, read through both select(Class) and select(String, String[]), give the full row count. Updating a TextData read back from a select returns 1.